The activation presenter still gets its collaborators from an older set of app-wide helpers. These cover the stored brand id, string lookup, connectivity checks, analytics tracking and opt-out, "is this event already installed" checks, and theme color parsing. The rest of the app has moved to a newer set, so activation can disagree with other screens. It can show the wrong brand in login analytics, miss an opted-out user, or misjudge whether an event code is already activated. The presenter should behave exactly as it does now, but read all of this from the same sources as the rest of the app.

Today `BaseActivationPresenter` takes a `SessionIdStore` from `AppServices.defaultLogger()` as its default `logger`. It resolves strings through a `StringResolver` from `AppServices.stringResolver()` and asks `Connectivity.isOnline` for network state. It tracks through `EventTracker.get()`, gated by `EventTracker.shouldTrack` and `EventTracker.isOptedOut()`. It falls back to `BrandId.current().id()` for the brand. It checks installed events with `AppServices.eventMapper().hasEvent` and parses theme colors with `themeHelper.parseColor`. Each of these has a counterpart the rest of the app already uses. The presenter is the odd one out, and I suspect that is why activation screens can drift from what other screens report.

The plan is a like-for-like swap of each collaborator. `logger` becomes a `RebrandChecker`, still a constructor parameter with a default, so `@JvmOverloads` keeps the one-argument Java call sites working and tests can still pass a fake. For that default and for the event check, `AppDependencies` needs two lazily built singletons. The first is the rebrand checker, backed by its own preferences file. The second is an event repository, built from the `ViewEventMapper` retrofit service and the database, which answers `isActCodeInUse`. I prefer lazy properties there over creating instances inside the presenter. Several presenters should share one instance, and the presenter should not have to know how they are wired.

Strings go through `TranslationHelper.getInstance()` and its `translate` method, with and without the `i18n` map. The password strength labels are the one place where the old code used `lookupOrNull` and then fell back to `""`. For those I use the static `TranslationHelper.lookup` and keep the `?: ""` fallback, because the nullable path matters there. I need to confirm that `lookup` really can return null rather than echoing the key. Otherwise the fallback is dead, but harmless. The `resolveText` branches keep their shape. Connectivity becomes `NetworkInfo.isConnected()`, both in the static `isOnlineAvailable()` and in `trackActivationPageOpened`. Color parsing becomes `colorOrDefault`, with the same defaults: the parsed `defaultTheme` for backgrounds and white for text.

Several edge cases need to hold. In `currentBrand`, a stored id must still take precedence, and only without one do I fall back to `App.getInstance().branding()`. For analytics, both conditions must still be required: the event must pass `AnalyticsTracker.isValid`, and `isDoNotTrack()` must be false. Losing the opt-out check would be the worst regression. The event-name key keeps `uppercase(Locale.ENGLISH)` so a Turkish locale doesn't change the lookup. The presenter still shows the sync screen only when the code is not already known. Otherwise it shows the dialog, with title, description and button labels now resolved through `translate`. The color resource ids for the strength labels stay as they are.

Alongside this, `LoginProperty` gains `appBranding`, `username` and a boxed `errorCode`, with setters, so the login event can carry those values. I should check that `LoginEvent` and `PinActivationEvent` fill them from the brand and code the presenter passes. Any other callers of the old `AppServices` entries probably need the same treatment, or at least a look, before those entries can go.

Tests should pin down a few things. `currentBrand` must return the stored id when present and the app branding otherwise. Tracking must be skipped when the event is invalid or the user has opted out, and happen only when both checks pass. A code reported as in use must produce the dialog, and an unknown code must produce navigation. Password scores 0, 1, 2 and anything above must map to the four label keys, with `""` when a lookup yields nothing.